The splash screen code imports PrivacyState and PrefsStore under misleading aliases (BaseProcessor, Transformer). PrefsStore is also imported a second time under its real name. This makes the consent check and the stored-flag read hard to follow. Readers should see the real class names so that the privacy-agreement flow is obvious at a glance, and behaviour must stay exactly the same.

In SplashActivity, PrivacyState is imported as BaseProcessor, and PrefsStore is imported twice: once as Transformer and once under its own name. So `Transformer.getFlag("agreementDialogIsClick")` and `PrefsStore` refer to the same object. The consent gate that picks between startSplashFlow() and showing PrivacyAgreement reads `BaseProcessor.agreement.isAgreed`, which looks like an unrelated processor rather than the privacy state. The aliases carry no meaning and hide what the code touches.

My plan is to import PrivacyState plainly, drop the Transformer alias, and point the three uses at the real names. An alternative is to keep one alias and rename it to something clearer. That would still mean two names for the same class across the project, and the other screens are being moved to direct names too (NoteRepository, PhotoNoteFragment, AboutActivity, FeedbackActivity, the Koin module). This is purely a rename. Call order inside onAgree stays as it is: set isAgreed, commit the click if the flag is set, then initAnalytics. A test should still check that an already-agreed user goes straight to the splash flow, and that agreeing persists consent before analytics starts.